On the feedback opinions screen, tapping reload after a network failure leaves the screen in a mess. The ad carousel, the notice list and the opinion list keep what they already had, and the new results are added on top, so entries show up twice. Once data does arrive, the "no data" view and the locked refresh and load-more can stay stuck from an earlier empty result. A request made before the network helper exists can also crash the fragment. Reload should replace what is on screen with fresh data, and the empty-state view and refresh controls should match what the server returns.

Today the no-network reload handler shows the loading layout, unlocks refresh and load-more, and repeats the three initial requests: opinions, notices and ads. None of them starts from a clean state. In the ad response handler, each result is appended to adPictureUrls and adUrls, and the two lists grow in step. When the carousel is built, adInfos and adImageViews are filled again without being emptied first. The notice rows are added to noticeListLayout, and getOpinionsList probably just fetches the current page and appends. So a second round of requests stacks new items on the old ones. I will clear the two ad URL lists once a non-empty result arrives, and not before. An empty or null response returns early and leaves the old ads in place rather than blanking the carousel. I will also clear adInfos and adImageViews before the carousel is rebuilt. For notices I will call removeAllViews on noticeListLayout before requesting them again. For opinions I will reset to the first page and drop the old rows rather than call getOpinionsList directly. The helper for that still needs a look, to be sure it resets the page counter and the adapter data.

The opinion list handler shows noDataLayout and locks both refresh and load-more when the list is empty, and apart from the no-network reload handler, which unlocks refresh and load-more, nothing undoes that. I will add the opposite branch: hide noDataLayout, enable refresh, and allow load-more only while data_current_page < data_total_page.

requestData calls mNetWorkRequest.request without checking it first. I will skip the call when mNetWorkRequest is null so a request that fires early does not crash.

A test should fail the network, tap reload, and check that each list holds exactly one copy of the server data. It should also check that an empty result followed by a non-empty one hides the empty view and that load-more follows the page count.